The "Ready when joining a room" setting in Settings, Syncing has no effect. When I join a room with it switched on, other users still see me as not ready. Joining should announce my readiness at once, so the room sees me ready as soon as I arrive.

On joining, the handler sends the list request and, if a controller password is set, controller auth, but never tells the room this client's readiness. The session's readyState also starts at a hard-coded false. When a ready message names this user, the handler copies ready.isReady == true into readyState. So a server echo with no readiness yet (a null isReady from the join) forces the client back to not ready. I plan to send WireMessage.readiness(session.readyState.value, false) right after the list request. readyState needs to be seeded from the stored preference, and PreferenceKeys.CLIENT_SETTING needs to point at the row's key, readyWhenJoining.

For our own name, readyState will take ready.isReady when it is set. A null isReady will leave the starting value in place rather than resetting it to false. Entries for other users stay as they are. A test should turn the row on through the home settings, join as alice, and check that a second client, bob, sees alice as ready.